Searches that build OR-joined conditions from a selection row go wrong when some columns have no value. A null column still adds an " OR column like/= ..." clause, which gives a broken or needlessly broad query. The advanced "like" search is also case-sensitive, while the exact-match search already lowercases the column. On top of that, the insert path keeps opening statements on the connection without closing the earlier one. Searches should skip empty columns and match case-insensitively, and inserts should not leave statements open.

Both OR-clause builders loop over the selection row's columns and append " OR " plus a comparison for every column, whatever its value. When getColumnValue returns null, the literal generators still get called, so the query ends up matching against a null literal, or worse. The fix I want is to skip any column whose value is null. I'd rather do that where the clause is built than rely on generateLiteralValue or generateAdvanceLiteralValue to handle null. If I changed those helpers, a clause would still get emitted, only with a different literal. Also, the advanced builder compares the raw column with "like", while the exact builder wraps the column in lower(...). So I wrap the like column in lower(...) too, so the two behave the same. Whether generateAdvanceLiteralValue lowercases its value still needs a look, because the match only ignores case if both sides are lowercased.

In the insert block, statement gets reassigned from connection.createStatement() inside the synchronized section, and any earlier statement is left open. I close it first with ResourceManager.close(statement), which probably handles null. Tests should check that a row with null columns produces no dangling OR clauses, and that mixed-case values match through the like search.